When a load port is put back into service, the LoadPortTransferState notification reports IN_SERVICE as 6. The expected code is 4, and currently nothing carries code 4. Hosts and tests that expect 4 misread or drop the state. IN_SERVICE should report and resolve as 4.

Right now the IN_SERVICE constant in LoadPortTransferState carries code 6. The Javadoc on getLoadPortTransferState even points out that no constant has code 4, so looking up 4 returns null like any other unknown code. That is the bug: IN_SERVICE belongs at 4, and 6 is simply the wrong value. I will change the constant's code rather than add a mapping in the lookup or in the notification sender. A mapping would leave the enum's own value wrong for every other caller that reads it. The lookup compares only the low 16 bits, and that stays as it is. After the change, 4 resolves to IN_SERVICE.

The lookup's comment has to drop the "4 returns null" remark. The ServiceStatus comment that contrasts IN_SERVICE values (1 there, 6 here) also needs to say 4. Its point still holds, because 1 and 4 differ, so the two enums still can't be mapped by value. I should probably check whether any remaining code depends on 6 meaning IN_SERVICE. For the test, after ChangeServiceStatus puts port 1 in service, the NotificationLoadPortTransferStateChanged notification should carry LoadPortTransferState equal to 4.